On the blood-pressure add-record screen, tapping the gender field opens a dialog with a two-row gender list (0 male, 1 female). Picking a row there and pressing Save should store the choice in the app settings and on the record being edited, the same way the age dialog does. This path needs to work reliably and be covered by a test.

Each row of GuideGenderView gets an inline click lambda built in onBindViewHolder. It reads holder.adapterPosition, and when that differs from currGender it calls setCurrGender, refreshes the adapter and, if getSelectedWhenClick() is set, calls next(). GuideAgeView has its own next() that invokes onNext, but the two views share no type the dialog code could use to drive them the same way. I want the row click in its own GenderClickListener. It is given whether the bound row is already current, the view and a BaseViewHolder, instead of a per-bind lambda. I also want both guide views to implement a shared Advanceable with next(), so the dialog can advance either page through one type. Tapping the row that is already selected still has to do nothing, which is why the listener is told whether that row is current.

The test should pin the whole path. Set AppSettings.gender to 0 first so that row 1 is a real change. Open BPAddRecordActivity on a fresh HealthRecord and tap tvGender. Idle the main looper so the RecyclerView lays out its rows, click the second child, then press btn_save. Then assert AppSettings.gender is 1 and currentRecord.retryCount is 1. That retryCount field evidently carries the gender, though the name is unclear. I still need to check that the activity's save handler reads the view's current gender.